SubmitTicketTask builds its local pending note with setUserNote and setAttachmentPath. The Conversation model now calls these setIncoming and setAttachmentFilePath, so the task no longer lines up with it. The pending note should again mark itself as the user's own and keep its attachment path.

Before sending a note, SubmitTicketTask builds a Conversation for the local copy. It stamps createdAt with the current time and flags the note as the user's own. It marks it pending so it shows before the server confirms it, sets deleted to false and source to "2", and copies the attachment path when NotesRequest has a non-empty one. Conversation now says "incoming means written by the user" and exposes setIncoming and setAttachmentFilePath, and I see no setUserNote or setAttachmentPath on it. The fix is to call those names. The meaning stays the same: true for incoming, and the same path string guarded by the same null and empty check.

I considered keeping the old names as aliases on Conversation. I'd rather not, because that leaves two names for one field. Callers elsewhere that read the old getters probably need the same rename, and that still needs a look. A test should check that a submitted note with an attachment yields a pending, incoming Conversation whose getAttachmentFilePath equals the request's path. A second case should check that an empty path leaves it null.